Several factory methods in QModelChangeEventFactory build a QModelChangeEvent, store it in a local variable, and return that variable on the next line. QSession's name-formatting code does the same with its formatted string. The temporaries add nothing, clutter the code, and trip the "unnecessary local before return" style warning. This cleanup should return the expressions directly. Every method must keep its exact behaviour: same events, same deltas, same sources, same formatted strings.

In QModelChangeEventFactory, createAddEvent, createRemoveEvent, createChangeEvent and createLocalEvent all end the same way: they construct a QModelChangeEvent from the source and the prepared delta, assign it to a local named event, and return it. The method that wraps an event in a parent delta does the same with a local named revent, built from event.getSource() and the new parent delta. The local is never read again or changed, so it is pure noise. In QSession, the method that builds the full session name stores the MessageFormat.format result in fullName and returns it straight away.

I will return each constructor call, or the format call, directly. The delta preparation stays exactly as it is. That covers the createParentChain calls with true for add and remove and false for change, and the setAffectedChildren call on the parent delta. The comments about CONTENT and parent chains stay too, since they explain the deltas, not the temporaries. In QSession the format string, the arguments and the String-typed id are untouched, so the comment about avoiding number grouping still holds. I am not touching new Integer(id).toString() here. Changing it is a separate cleanup, and mixing it in would blur a change that is meant to be purely mechanical.

Nothing outside these methods needs to change, because the signatures and return values are identical. No new test is really needed. Existing tests that check event kinds, parent-chain deltas, and the session's formatted names such as "1234" without grouping should pass unchanged, and that is the point of the check.